The input-mode toggle in MainActivity resizes the two fields with bare magic numbers. It passes -1 as a layout height and 1 as the text-size unit, and a comment has to explain that these mean match-parent and dip. The behavior is correct, but anyone reading or editing the method has to remember what these integers mean, and the comment can drift from the code. The layout and text-size calls should state their meaning through the Android framework's named values, so the code explains itself. The comment should only keep what the code cannot say, and runtime behavior must not change at all.

Right now the method that switches between input modes sets the backgrounds, layout params, text sizes and checkbox images for table2/table3 and text1/text2. When inputMode selects the first field, that field gets weight 2.5 and 20dp text, and the other gets 1.5 and 13dp. When inputMode is 2, this is reversed. Each TableRow.LayoutParams is built with width 0, height -1 and a weight. Each setTextSize call passes 1 as the unit. The comment above the first branch spells out that -1 is MATCH_PARENT and unit 1 is dip. That is the real problem: the constants are readable only by way of the comment.

I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT and 1 for TypedValue.COMPLEX_UNIT_DIP. These are the framework constants with exactly those values, so layout and sizing stay the same. I'm not moving to XML dimension resources or a helper method. That would change structure for what should be a readability-only cleanup. The width of 0 stays a literal because it is a real size and not a sentinel, and the weights stay as they are. TypedValue needs a new import. The code should already use ViewGroup (it was probably imported for the inflater code), but I should confirm that import is there before relying on it. I'll cut the comment down to the part about weights and drop the sentence that decoded the magic numbers.

The same pattern exists in MarMainActivity, so I'll make the identical change there to keep the two screens consistent. That file also passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT for the same reason. Nothing here has new behavior to test. A check that the layout weights and dip text sizes still flip correctly when the mode switches would confirm that nothing moved.